The Hilt fragment base classes each carry their own private versions of component management, context wrapping and ViewModel factory setup, under names that differ from one base class to the next. This base class is one of them. It should rely on the standard Hilt runtime pieces for its component, its scoped context and inflater, and its default ViewModel factory. It should behave as before: inject once, expose a fragment-bound context, and build keyed ViewModels in their own scope. This keeps the bases consistent, so behaviour cannot quietly drift from what Hilt's generated components expect.

Today this base class implements `ComponentSource` and lazily builds a `FragmentComponentHolder` through double-checked locking on `lock`, with a volatile field. It wraps `super.getContext()` in a `ComponentContexts.FragmentScopedContext`, and it clones the layout inflater over another such wrapper. Its `getDefaultViewModelProviderFactory` does a lot by hand. It looks up a `ViewModelFactorySupport.FactoryEntryPoint` through `EntryPointLookup`, pulls out the ViewModel key set and a `ViewModelScopeBuilder`, and feeds them with the super factory into a `KeyedViewModelFactory`. None of this is specific to this fragment. It is the generic Hilt fragment plumbing, rebuilt locally.

The trouble is that each base class has its own copy, and the copies do not agree. Sibling bases use `ComponentHolder` or `ComponentOwner` and `ViewContexts.FragmentBoundContext` where this one uses `ComponentSource` and `ComponentContexts.FragmentScopedContext`. The hand-built ViewModel factory is the riskiest copy. It must match exactly how Hilt's generated code supplies keys and the ViewModel component builder, and a local re-implementation can fall out of step unnoticed.

I am moving to the library types themselves rather than merging the local helpers into one shared in-project copy. `FragmentComponentManager` already provides the lazily created component and `createContextWrapper` for both a context and an inflater. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` does the entry-point lookup and keyed fallback that I currently spell out. The class will implement `GeneratedComponentProvider`, and `generatedComponent()` already has that name here, so its signature stays as it is. Keeping a shared local copy would only fix the naming drift and leave the duplication with Hilt in place. The `java.util.Set` import becomes unused.

Some behaviour has to hold. The double-checked creation stays as it is, so at most one manager is built, and the wrapper is still created only when `baseContext` is null. The flag check in this file still goes through `ContextFixFlags.isGetContextFixDisabled`, while the sibling bases now call `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That difference probably deserves a look in a follow-up. Any generated component or caller that casts to `ComponentSource` or `FragmentComponentHolder` needs updating, and so does any code that relies on the context being a `FragmentScopedContext`. The sibling bases change in step, with `component()` becoming `generatedComponent()` there.

A test should pin down four things. `getContext()` returns a wrapper bound to this fragment, and it returns the same instance across repeated attaches. The inflater from `onGetLayoutInflater` resolves that fragment-bound context. `generatedComponent()` returns one component no matter how often it is called. The default ViewModel factory builds a ViewModel whose key is registered through the ViewModel component, and it still delegates unregistered ViewModels to the super factory.